The Mobility Pass screen can end up in a bad state. When there is no connectivity, the loader keeps spinning and no error is shown. When a car's event list goes from empty to non-empty, or the other way, the empty message and stale events can show at the same time. The screen should always match the latest data and tell the user when the network is down.

In the load path, `getMobilityPassV1` is called inside a try block. When it throws `NoConnectivityException`, the catch only prints the stack trace. The loader shown earlier is never dismissed, and the user gets no feedback. I'll dismiss the loader and call `showNetworkError()` in that catch, which is probably the usual pattern in `BaseFragment`. Only dismissing the loader would leave a blank screen with no explanation.

The event rendering has a similar problem. The non-empty branch makes `container` visible but never hides `tv_msg_empty`. The empty branch shows the message but leaves whatever `displayEvent` added to the container earlier, and the comment says the container keeps its layout visibility. Since the same child view gets re-bound when data reloads, old state carries over. I'll hide the empty message in the non-empty branch and call `removeAllViews()` on the container in the empty branch. A test should bind the list as non-empty, then empty, then non-empty again, and check each time that the message visibility is right and the container holds the expected views. It should also cover the no-connectivity path, checking that the loader is dismissed and the error is shown.